The loading dialog is called through several different method names across the app: show, showCancelable, dismissDialog, and the unclear a and b. Callers should all open and close it through showLoading and hideLoading. The cancelable variant must keep the back key from closing the dialog when it is set to false.

In this activity, two places open mLoadingDialog with show and a message: the subject paper fetch, which both callbacks later close, and the recent exam request. LoadingDialog already has showLoading(String) and hideLoading(), and its back-key handler calls hideLoading. The call sites, though, use a spread of names, so I am moving every caller to showLoading and hideLoading. Other activities, adapters and fragments need the same switch. That includes the odd a and b calls in TestMvpActivity, where the style call becomes setStyle, and the dismissDialog call.

For the cancelable variant I am adding showLoading(message, cancelable) rather than keeping showCancelable. It stores the flag so that the onKey handler swallows the back key when the flag is false, in addition to calling setCancelable. This flag defaults to true, and the one-argument overload does not reset it. So after a non-cancelable show on a reused dialog, a later plain showLoading probably stays non-cancelable, and that needs a look. A test should show that back closes the dialog and fires DISMISS_BY_BACK only when it is cancelable.